The printer connection code ends the whole app whenever any Closeable leak is detected anywhere in the process, and it leaks readily. File streams stay open when sending or reading fails. Reconnecting opens a new socket without closing the old one. After closing, the code still reports itself as connected. Sending an empty file can spin forever. A status query that gets no answer returns stale data instead of failure. Command logs written within the same second overwrite each other. The app should stop crashing, release its resources, report connection state correctly, and keep every logged command.

Right now the connect routine installs a process-wide VM policy that detects leaked SQLite objects and leaked closeables, and it includes penaltyDeath. That policy is not limited to this class, so one stream left unclosed anywhere in the app kills the process. This class is a likely source of those leaks. The file-sending routine opens a FileInputStream and only closes it on the success path. Two other stream-reading routines further down have the same kind of exposure. Connecting again creates a new Socket without touching mSocket.

I'll keep detection and penaltyLog so leaks still show up in the log, and drop penaltyDeath. Removing only that part of the policy changes nothing else the policy does. Fixing the leaks without removing penaltyDeath would still leave the app open to crashing on a leak from some other component. Removing the detection altogether would hide real problems. Before building the new socket, I'll call GTSPL_closePort() so a reconnect releases the previous connection. I should confirm that the close routine copes with a null or already-closed mSocket, because on the first connect nothing is open yet.

Both close paths call mSocket.close() and return true but never clear mConnected. Every sender guards on mConnected, so after closing they go on to write to a dead socket instead of returning false. Setting mConnected to false right after a successful close fixes that. I'll do it inside the try so a failed close leaves the flag as it was.

In the file-sending routine the buffer is sized by available(). For an empty file that gives a zero-length array. read on a zero-length array returns 0, never -1, so the loop `!= -1` never ends. Changing the condition to `> 0` ends it. I'll hoist the stream declaration above the try and close it in a finally with a null check. The explicit close inside the try can stay, because closing twice is harmless. The two later reading routines also get a finally that closes is. The one near the end already calls close inside its try, so the extra close is only a backstop. For the other one, I need to look at where is is declared and assigned. If it can still be null when the finally runs, the finally would throw, so it probably needs the same null check as the send routine.

The status query sleeps for zzWaitTime, then drains while available() > 0, with each read filling mReadBuffer from index 0. If the printer says nothing, the loop never runs and the caller gets whatever was left in the buffer from an earlier reply. I'll record the count from the last read and return "-1" when it is 0 or less. That matches what the exception path already returns. The overwrite-from-index-0 behaviour stays as it is.

The two print-to-file routines name files with one-second resolution and open them without append, so a second write in the same second wipes out the first. Opening in append mode keeps both. I'll update the comment to say the later write is appended. Tests should check these points: a leaked closeable no longer ends the process; connecting twice leaves only one open socket; mConnected is false after either close routine; sending a zero-byte file returns promptly; the query returns "-1" when nothing arrives within the wait; and two writes in the same second both land in the file, in order.